Several bugs on the video details screen. Opening a new video while one is already playing leaves the old player running. Swipe gestures judge vertical movement wrongly, so drags start or fail to start at odd moments. Tapping the author avatar before the video details have loaded crashes the app. In the comment panel, the reply list is wiped and the panel is forced shut whenever it settles anywhere other than its closed state, not only when it is dismissed. All four should behave as expected: one player at a time, correct gesture detection, no crash, and replies kept until the panel is actually dismissed.

In `startPlayer`, a new `TXVodPlayer` is created on every call and `vodPlayer` is simply reassigned. Nothing stops or releases the player that was there before, so a second call can leave audio and decoding running with nothing holding it. The call listener comment already expects `startPlayer` to run more than once, since each new player replaces the reference. I'll call `stopPlayer(true)` at the top of `startPlayer`. I still need to check that `stopPlayer` copes with a null `vodPlayer`, because on the first call no player exists yet. I also need to check that the `true` argument does a full release and not a pause.

The touch handler records only `downX` on ACTION_DOWN. On ACTION_MOVE it computes `deltaY` as `event.getY() - downX`, which subtracts an x coordinate from a y coordinate. Any logic that compares vertical movement against horizontal, probably in deciding whether a drag starts, therefore gets a number tied to where the finger first landed horizontally. The fix is a `downY` field, set next to `downX` on ACTION_DOWN, with `deltaY` computed from it. I'm not changing the 100 px threshold or the left-half start rule.

The avatar click checks `isJump && isSystem == 0` and then calls `videoDetails.getVideo().getAuthorship()`. `videoDetails` is filled in after a network request, so a quick tap before it arrives throws a null pointer exception. Adding `videoDetails != null` to the condition makes an early tap do nothing. That is better than guessing between the shed page and the author page without knowing the authorship. I'm leaving `getVideo()` itself unguarded. It probably isn't null once details load, but that is worth a quick look.

In the comment `ScrollLayout` listener, the non-CLOSED branch is a plain `else`. So every status change other than CLOSED calls `mCommentSl.setToExit()` and clears `replyList`. That includes the panel settling open, which means it can never stay open and loses its replies. The intent is only to clear stale replies when the panel leaves the screen, so I'll narrow the branch to `ScrollStatus.EXIT`. The dim reset at the top of the callback still runs for every status, and CLOSED still re-applies the dim. I'll update the comment so it no longer says "any other status". Calling `setToExit()` while already in EXIT should be harmless, but I need to make sure it doesn't fire the listener again in a loop.

Tests should check four things. Calling `startPlayer` twice leaves exactly one live player. Reaching EXIT empties `replyList` and notifies the adapter, while reaching other statuses does neither. A vertical swipe that starts far to the right yields a small `deltaY` for a small vertical move. Tapping the avatar while `videoDetails` is null starts no activity and does not crash.